The shared Android widgets, such as the utility bar, editable text view, select-one spinner and action-progress button, look up their layouts, view ids, styleables, attributes, strings and colors through the AppResources indirection class instead of the common-android module's own generated resource class. This extra layer hides where each resource comes from and keeps the widgets tied to a helper we want to stop depending on. The widgets should refer to the common-android module's resources directly. Every widget must look and behave exactly as it does now.

In UtilityBar every resource lookup goes through AppResources. The widget_utilitybar layout is inflated that way. The last-updated text and the refresh and add-shortcut buttons are found by AppResources ids. The UtilityBar styleable and its refresh and addShortcut indexes come from it, and so does the utilityBarDefaultStyle attr passed by the two-argument constructor. The widget_common_lastUpdated string and the font_group_b_labels and common_schwabLightGray colors are read the same way. The other shared widgets follow the same pattern: EditableTextView, SelectOneSpinner and ActionProgressButton.

The problem is not a runtime bug. It is the dependency on AppResources as a middle layer. These resources belong to the com.fenratia.mobile.commonandroid module, so its generated R class already holds every id, layout, styleable, attr, string and color the widgets use. Going through AppResources makes it harder to see which module owns a resource, and it keeps a class alive that we probably want to retire. I should still check what AppResources does today before assuming it only passes values through. If it only mirrors R, switching is a pure rename. If it remaps anything, the values could differ, and I need to know that first.

I will write each reference as the fully qualified com.fenratia.mobile.commonandroid.R rather than importing R. These widgets also use framework constants such as View.VISIBLE. A bare R could also be confused with android.R, or with another module's R, by a later reader or by an IDE auto-import. The fully qualified name is more verbose, but it leaves no doubt about which R is meant. Once the references change, the AppResources import has nothing left to use and should go, so no stale dependency is left behind.

The edge cases are about keeping the shape of each lookup. Styleable references come in pairs. The UtilityBar int array goes to obtainStyledAttributes, and UtilityBar_refresh and UtilityBar_addShortcut are indexes into that same array. Both halves must come from the same R, or the indexes would point at the wrong attributes. The same applies to BetterSpinner with selectOneEnabled, selectOnePrompt and selectOnePromptColor, to EditableTextViewLayout, and to the action styleable. The default-style attrs passed to the chained constructors must stay attrs and not become style ids. Library R fields are probably not compile-time constants, so any switch on these ids would break. None of the lookups in these widgets use one, so plain method calls are fine. Order matters too: UtilityBar still inflates before bindViews, and EditableTextView still reads attributes before binding views. Nothing in the change touches that order.

Other files have to change as well. The widgets named above, and probably other files, use AppResources in the same way and need the same edit. Afterwards I should search the project for any remaining AppResources references. Only when none are left can the class itself be considered for removal, and that still needs a separate look at who else uses it.

Testing should confirm that nothing visible changes. A UtilityBar inflated from XML with refresh and addShortcut set should show those buttons, and one using only the default style should hide them. Setting a last-updated time should show the formatted widget_common_lastUpdated text in font_group_b_labels. Setting plain text should use common_schwabLightGray. For EditableTextView, the error state should switch the container between the error and normal background colors. SelectOneSpinner should still read its prompt, and should still fall back to -1 for a missing prompt color. A clean compile with no AppResources import left in these widgets is the first thing to check.